On a community post's detail screen, the avatar shown beside the preview comment is wrong. It always shows the post author's portrait, even when someone else wrote the comment. A reader who comments on another user's post sees their own words next to the author's face. This happens right after they send the comment and again when the screen is opened later. The preview comment should show the avatar of the person who wrote that comment, in the same way it already shows that person's name. A test should prove this for another user's post.

Right now CommunityDetailActivity fills detail_comment_head from communityDetailBean.getData().getPortrait(), the author's portrait. An inline comment notes that one portrait path feeds both the comment head and detail_user_head. The preview comment's name and content come from the first entry of the comment list, and after sending a comment they come from the first row of the refreshed page. The head comes from neither, so it always shows the author. The root of the bug is that CommentListBean carries only name and content, so each comment has no portrait to read.

I'll add a portrait field and getter to CommentListBean. I'll assume the server sends a portrait for each comment; that is worth confirming. In the detail-load path I'll set detail_comment_head inside the block that already checks the comment list is non-null and non-empty. That way an empty list no longer puts the author's face on a comment that doesn't exist, and the head simply stays unset. In the refresh path after sending, I'll set it from the first row's getPortrait(), next to the name and content. That path reads rows.get(0) with no empty check, as it already does for the name. I'll keep the "http://media.example/" prefix with Uri.parse, matching detail_user_head, which stays on the author's portrait.

In the test, the author and the commenter each get a distinct name and portrait through updateUserInfo. After the commenter sends a comment, I'll read the SimpleDraweeView's controller as a string and assert it contains uri=http://media.example/me.png. I'll also reopen the activity and check the same, so both the post-send refresh and the fresh load are covered.